The test for tapping a shared user link starts MainActivity directly with an explicit intent that carries the URL. So it passes even if the app no longer declares that it handles such links. The test should pin down that a real browsable VIEW link to download.html with type=1 and an accid resolves to MainActivity and ends up on that user's home page.

Right now aLinkToAUserOpensTheirHomePage builds new Intent(Host.app(), MainActivity.class) and puts the download.html?type=1&accid=90002 URI on it as data. An explicit component means Android never runs intent resolution. The manifest's intent filter for these links could be broken or missing and the test would still pass, because it only exercises the code that parses the URI and opens HomeActivity. The part that actually makes a shared link open the app goes untested.

I'll build the intent the way a browser or chat app sends it: ACTION_VIEW with the URI and CATEGORY_BROWSABLE. I'll ask the package manager to resolveActivity it with no flags, assert that the resolved activityInfo.name is MainActivity, and then start it with setClassName taken from the resolved info. The test then checks both the filter (scheme, host and path must match the backend base URL) and the existing navigation assertions. A null resolution would throw before the assertion runs, which still fails the test. The rest of the test, starting HomeActivity and checking for "宽窄巷子小吃王", stays as it is.